The shared click handler in the listeners package still refers to old names. It imports the colour picker and the truth-table row type from places that no longer exist, and it calls opaque getters on the truth-table view model such as getResultLiveData().k(...), getRows().d() and computeFor(...). Since the surrounding modules now use the readable names, this file no longer lines up with them. It should compile against the current truth-table view model and row types, and the generate and remove-row actions should behave exactly as they do today.

Today kind 7 hides the keyboard and clears the old result by posting null to the view model's result live data. It then parses the input field with toInt and asks the model to compute a table; any exception is swallowed, so bad input leaves no stale result. Kind 8 takes the model's current row list and drops the first entry whose rowId matches the clicked row, breaking right after the removal. It then posts the same list back so observers see the change. Every one of these calls goes through unclear accessors (k, d, getViewModel, getRows, computeFor), and the types are imported from ui.ttable.callbacks and app.circuit.saved.ColorPicker. Those no longer match the project.

The fix is to point the imports at the real types and alias them to the names the file already uses. That means ColorSwatchView aliased as ColorPicker, and TTableViewModel.IndexedExpression aliased as TruthTableRow. Aliasing keeps the rest of the handler untouched, which is smaller than renaming every use. Inside the two branches I switch to the property-style API: fragment.viewModel, tableData.value = null, generateTable(n, null), and extraExpressions.value read and assigned. I still need to confirm that IndexedExpression exposes rowId, and that extraExpressions holds a mutable list, since remove is called on it.

The order in kind 7 must stay the same: clear first, then parse. Kind 8 must still remove only the first match and reassign the same list. A test should check three things. Non-numeric input leaves tableData null. Valid input calls generateTable with the parsed number. Removing a row whose rowId appears twice drops only the first match.